The contact e-mail picker is stuck on an older contact model and old state helpers, and the contact list repository has no way to list contacts together with their e-mail addresses. The picker should list only the contacts of the selected account or accounts that have at least one address. When only the default address is asked for, each contact should show just that one. Picking an address should return it to the caller.

Today ContactPickerActivityViewModel imports ContactData2 from the contact package and EmailData from the email package. It guards reloads with the isLoading helper, writes state through setData, and passes accountRepository.getAccountName() to contactListRepository.getContacts. The contact model now lives in model.ContactData2, which carries an email list of EmailInterface and a mutable lookUpKey. So I alias EmailInterface as EmailData and switch to updateData. The guard reads _state.value.isLoading directly. I pass getSelectedAccount(), because getContacts takes a list of account names; an empty list means all accounts. The repository should query e-mail data rows instead of phone rows and drop contacts whose address list is empty. The mapper's toData(onlyDefault) then keeps the address marked default, or the first address when none is marked.

setContacts builds lookUpKey from email.first().address plus its id. That only holds if every contact has at least one address. The empty-list filter in the repository and the default-or-first fallback in the mapper both make sure of this. ContactEmailComparator needs its import moved to model.ContactData2 as well. A Robolectric test should cover several things: a contact with two addresses where only the second is primary, a contact with one address, and a contact with none. With onlyDefault, it should expect just the two contacts that have addresses, in the comparator's order, each showing a single address, and the primary one for the contact with two addresses. Selecting an address should set the activity's result to that data row's URI and finish the activity.